The composable lambda classes in the UI and navigation code implement project-local function interfaces such as o2.e_2 and o2.c_2, whose entry points are named k and l. Compose and other Kotlin callers expect the standard Kotlin function types. SimInfoListContent should be usable wherever a two-argument Kotlin function is expected, and its text-field callback should be passed as a standard one-argument function.

SimInfoListContent implements o2.e_2 and does its work in k(Object, Object). Depending on kind, it renders an input field, a country-code line with a caption, or a summary of SIM counts. In the input-field branch, it casts a remembered value to o2.c_2 and passes it to W0_2.a as the value-change callback. Related classes are moving to the standard kotlin.jvm.functions types in the same effort. ContactRowLambda, PermissionsContentLambda and EmailScreenLambda move to Function2.invoke, and ListIndexAccessor moves to Function1.invoke. If this class stayed on o2.e_2, anything that now invokes these lambdas as Function2 would fail with a ClassCastException, or would not accept it at all.

So I will make the class implement Function2 and rename k to invoke, keeping the body unchanged. I will also cast the remembered callback to Function1 rather than o2.c_2. That only works if the object stored in the slot implements Function1 and W0_2.a takes Function1 as that parameter. Both probably change elsewhere in this effort, but I still need to check them. Function2 is left raw, as in the sibling classes, so the Object-typed signature keeps matching.

A test should compose each kind and confirm that invoke returns Unit. It should also check that typing in the kind-0 field reaches the remembered callback without a cast failure.